When the app syncs rental challans, fuel usage entries can silently disappear from local storage. Storing a challan's usages is supposed to replace only the usages that belong to that challan. Instead, a usage from a different challan can be wiped if its own id happens to equal the challan id being refreshed. Users then see fuel logs missing for challans that really have them. After a sync, every challan's fuel usages should be present locally, no matter how usage ids and challan ids overlap. A test should cover this.

In `EquipmentFuelUsageRepository.insertOrUpdateAll`, a non-empty list first clears something and then calls `insertAll`. The clear step passes `entities[0].equipmentRentalChallanId` to `deleteEquipmentFuelUsageWithId`, and that DAO query is `DELETE FROM EquipmentFuelUsage WHERE id = :id`. So a challan id is compared against usage primary keys. The intent is plainly to drop the challan's stale usages before re-inserting the fresh set. What actually happens is that the challan's old usages stay (only overwritten when their ids match), and any usage whose id equals the challan id is deleted, even when it belongs to another challan.

Usage ids and challan ids come from separate server sequences, so they can collide. That is enough to cause data loss. Take two challans, A and B, where A's usage has B's id and B's usage has A's id. Storing A deletes the usage with id A, which does not exist yet, and inserts usage B. Storing B then deletes the usage with id B, which is A's freshly inserted usage, and inserts usage A. Only one usage survives. The same thing happens if they are processed in the other order.

The fix belongs in the DAO and the repository. I'll add a query that deletes by `EquipmentRentalChallanId`, and the generated Room implementation has to gain the matching prepared statement and method. `insertOrUpdateAll` will call that query instead of the id-based delete. I am keeping `deleteEquipmentFuelUsageWithId` as is, because deleting a single usage by its key is still a valid operation and probably has other callers. Its only problem was being called with the wrong kind of id. I considered deleting each incoming entity by its own id before inserting, but that would leave behind usages removed on the server, so the delete really has to be scoped to the challan. The delete still keys off the first entity's challan id, which assumes the list passed in all belongs to one challan. The callers probably guarantee this, but it is worth a look. An empty list still deletes nothing, so a challan whose usages were all removed on the server keeps its stale rows. That needs separate thought.

For the test, I'll extend the `FuelUsageTest` server setup with exactly the crossed pair described above. It will have two ended challans, numbered from `2109 + 2 * project` so they don't clash across projects, each with one usage whose id is the other challan's id. The test can't just wait for the challan list to be non-empty, because the usages may be stored after that. It also has to wait for `GetEquipmentRentalWorker` to finish, which is what `HomeSteps.finished` is for.

After that wait, the test should assert that both usages exist, by id, through `getEquipmentFuelUsageWithId` for `2109 + 2 * project` and `2110 + 2 * project`. With the old id-based delete, one of those lookups comes back null whichever order the worker uses. With the challan-scoped delete, both are present. The rest of the test carries on as before.